This screen and its neighbours still take their one-argument callbacks (settings, details, message handlers, list content) as the project's own single-argument callback interface. Meanwhile the list builders they hand content to, such as the parental settings list builder, are moving to the standard Kotlin one-argument function type. The account screen lambda should accept and store plain Kotlin one-argument functions for these slots in both of its modes. Callers can then pass ordinary Kotlin lambdas, and the types stay consistent with the builders and the lazy-list entry point, with no bridging.

AccountScreenLambda is a two-mode composable. Its kind field says which constructor filled it. In kind 1 the fields hold a ChannelViewModel in onDismiss, a D2.e_2 in state and a D2.c_2 in message. In kind 0 they hold a HomeState in state and a String in message. f casts each field back according to that pairing. onOpenSettings is typed D2.c_2 in both constructors. onDetails is declared as r2.e_2 because it takes a D2.a_2 in kind 0 and a D2.c_2 in kind 1, so it needs a common supertype. The kind 0 branch also takes a remembered list content value, casts it to D2.c_2 and passes it to p1.b_2.c.

The problem is that the single-argument interface is being replaced across the UI code. ParentalListBuilder, which is probably what gets remembered as list content here, is becoming a Function1<Object, Object>. CatalogScreen and SeriesContent are switching their callback fields the same way. If this class keeps D2.c_2, the cast of the remembered content becomes wrong. The constructors would also stop accepting what callers now build, and the value handed to p1.b_2.c would no longer match the type that method will presumably expect.

So I am retyping every one-argument slot as Function1<Object, Object>. That covers onOpenSettings, the message parameter of the kind 1 constructor, and the local variables in both branches of f: openSettings, listContent, details and messageHandler. I am using Object for both type parameters rather than something narrower. The callbacks carry several unrelated argument types, and the other screens in the same change use Function1<Object, Object>, so matching them avoids unchecked-variance friction at call sites.

onDetails is the awkward one, because it has to hold both a no-argument and a one-argument callback. One option is to keep it as Object and cast per branch. Instead I am declaring it as kotlin.Function<Object>, the common root of the Kotlin function types. That keeps some type information and mirrors what r2.e_2 did before. It only compiles if D2.a_2 is a kotlin.Function, which I still need to confirm. If it is not, the kind 0 constructor's D2.a_2 onDetails argument will not be assignable, and I will have to fall back to Object. The kind 1 branch still casts onDetails back to the one-argument type. The class comment also has to say that message holds a Function1 in kind 1, because the comment documents exactly the pairing the casts depend on.

Edge cases are limited to the casts. Anything stored under the old interface and read back through the new one fails at runtime with a ClassCastException rather than at compile time. This applies to the remembered list content and to onDetails and message in kind 1. So every producer of these values has to move in the same step: the ParentalListBuilder that gets remembered, the callers that construct AccountScreenLambda, and p1.b_2.c's parameter type. I also need to check other remember sites elsewhere that still store a D2.c_2 instance under the same key.

For testing, the build compiling proves most of it. Beyond that, I want a check that constructs the lambda in each kind and runs f. In kind 0, the remembered content should reach p1.b_2.c as a Function1. In kind 1, the details and message callbacks should be invoked with their argument and not throw on the cast. Passing an ordinary Kotlin lambda for onOpenSettings and seeing it called when settings opens would confirm the interop goal.